The home action handler reads the wrong data from its model objects. Banner click analytics should report the banner's event name and an item id built from the banner's index. Gold items should be grouped by their type. In the gold branch, the details banner should show the gold UTM list. Today the handler reaches for plain fields that do not match what the models provide, so this code fails to build or tracks and shows the wrong values. All three paths need to read the intended properties.

In the banner click path, the handler sends `bannerView.name` and `"Banner_" + bannerView.id` to `trackSelectAdvertise`. The bubble grouping loop reads `goldItem.goldType`. The gold branch of the chart-details binding reads `details.alternateUtmList`, while the crypto branch already calls `details.getCryptoCurrencyUtmList()`. That mismatch is the clue. The models probably expose their data through accessors, and the direct fields used here are either missing or not the intended values. I'll confirm this against the model classes. The fix is to use the accessors: `getEventName()` for the analytics item name, `getIndex()` for the id suffix, `getType()` for the gold type, and `getGoldUtmList()` for the gold banner list.

`BannerIndexComparator` is created with a diamond in both branches. That only compiles if the class is generic. I expect it is a plain comparator, so I'll drop the type arguments in both places rather than make it generic to suit the call sites. The comment above the item id still says "Banner_<id>". Its example should still hold, but I want to check that it describes the index correctly.

The edge cases already handled stay as they are. A null gold type still maps to -1 and gets skipped. A null `details` still leaves the adapter untouched in both branches. The `Intrinsics.checkNotNullParameter` on `itemName` now guards the value from `getEventName()`, so a null event name would still fail fast there.

A test should check three things. A banner click tracks the event name and `"Banner_" + index`. In the gold branch, the adapter receives the gold UTM list sorted by index. Gold items with a null type are left out of both groups.